Every chat screen test class starts the chat server replacement and cleans up after each test on its own, and the copies have drifted. Some reset operator mode afterwards and some don't, and the order differs. I want one shared setup and teardown so no test leaves operator mode or open screens behind.

Right now ChatConnectTest has its own @BeforeClass that calls ChatServerHost.server(). Its @After resets operator mode and then calls ChatDriver.closeAll(). ChatSendTest and ChatCloseTest are copies of this. ChatRobotTest and ChatHistoryTest only close screens and never reset operator mode. MediaActivityTest and ViewerScreensTest close through MediaChat.closeAll(). So a robot or history test that switches to an operator could leave the server in operator mode for the next class.

I'll put the setup and teardown into one abstract parent class and have each test class extend it. I prefer that over a rule, because JUnit 4 runs a superclass's static @BeforeClass and its @After for every subclass with no per-class declaration. The shared @After closes screens first and then sets operator mode back to false, the same for all classes. Switching the media classes from MediaChat.closeAll() to ChatDriver.closeAll() still needs a look to confirm it closes the same screens. The existing tests should still pass, and a test left in operator mode must not affect the next one.